When a user leaves the "Import from the superior" list before it finishes loading, the load keeps running. When its answer arrives, it acts on a screen nobody is looking at. If the session has expired in the meantime, a refusal dialog can pop up over unrelated screens. A load that finishes after the screen is left should be dropped quietly. The list loads again when the screen returns.

Today GetListTransactionAsyn adds the fetched rows straight into lstTransactions from doInBackground. That list is the one the NoteTransactionAdapter holds, so it is touched off the main thread. Nothing stops the task when the fragment pauses. Its onPostExecute, or its handling of an error such as an expired token, then runs against a screen that is gone. I'll override onPause to cancel getListTransactionAsy. Once a task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so no UI work reaches the dead screen. onResume already starts a fresh load, so nothing is lost. I'll also have doInBackground only keep the result in a separate loadedTransactions field. onPostExecute then adds it to lstTransactions on the main thread. This means a cancelled run never mutates the adapter's list.

SearchTransToMakeNoteFragment has the same shape and gets the same treatment. ImportTransSuperiorFragment, the detail screen, cancels its detail load in onDestroy instead. It does this because Back closes it for good.

A test should start each of these loads and hold it on a paused executor. It should leave the screen, expire the session, and then release the held work. It should then check that no new dialog appears.